When the app says an update is available and the user taps the update button, the dialog should close even if the phone has no app able to open the update link. Today it stays open on such phones, which leaves the user stuck on the update prompt.

The start flow shows an AlertDialog when the config has app_update_status set to "1" and app_new_version is newer than the installed version. The positive button probably fires an intent to open the store or download link. If no activity can handle that intent, the launch likely throws or returns early, and the dialog is never dismissed. The user then sits on a prompt that does nothing. I need to check the handler in the start code. Wherever the fix ends up, dismissal must happen even when opening the link fails, and a missing handler must not crash the app.

To pin this down, the test sets app_update_status to "1" and app_new_version to 3. It launches the phone and waits for a showing AlertDialog. It then turns on shadowOf(Phone.app()).checkActivities(true), so that Robolectric treats an intent with no matching activity as unresolvable, the way a real device does. It clicks BUTTON_POSITIVE and asserts the dialog is no longer showing.